When a user long-presses a verse on the home screen, the actions popup offers share, compare, comment and report, but nothing that turns the chosen verse into an image quote. Users want to open the verse editor for that verse straight from this popup instead of retyping it elsewhere.

The popup in homeViewmodel is a list of Bottompopup entries, each pairing a drawable with a label. The click handler picks the action by matching the drawable id in a when block. So the simplest fit is to add one more entry, keyed on an image-quote drawable with a verse-editor label, placed just before the report entry. I could switch to index-based dispatch, but that would shift every existing branch. Keying on the drawable keeps the other actions untouched. The one constraint is that the new drawable id must not be reused by any other entry in the list, or two branches would collide.

The new branch navigates to Screen.quotesImagecategory.route and appends verse, book and chapter. I still need to check that the destination in the nav graph declares those arguments in that same order and with the same separators. The string resource and the drawable must also exist. A test should confirm three things: tapping the new item builds the expected route, the quote screen receives the right verse, and share, compare, comment and report behave as before.